The view binding classes look up child view IDs through R.ViewIds, which does not match the standard Android R.id class. The dialog, item and layout bindings should resolve their view IDs from R.id so they compile and find their views.

Right now DialogTaskDeletionBinding.bind sets id to R.ViewIds.tvMessage, R.ViewIds.tvNo and R.ViewIds.tvYes before each findChildViewById call. Android's generated resources put view IDs under R.id, so these references are probably what breaks the build. The same pattern runs through the other binding classes, such as DialogTaskCloneBinding, LoaderLayoutBinding and ItemCityBinding. I'm not going to add an alias class or rename the resources. The fix is to point every lookup at R.id with the same field name, including odd names like cart_badge and guideline_divide that keep their snake_case form.

The control flow stays as it is. Lookups still run in field order. The first null still breaks out of the missingId block with id holding that view's ID for the exception message. I still need to check the remaining binding files for stray ViewIds references. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing tvNo produces an error that names tvNo.